Downloading an image or a file from a URL that answers with an error status, such as 404, currently looks like a success: the server's error page comes back as the image bytes or gets written to disk. Both download paths should instead fail with the server's status code and leave the target file empty.

Today DownloadToByteArray.execute takes the body of whatever response comes back and only throws an IOException when that body is null. A 404 page is therefore read into the byte array as if it were the image. The file download in ProgressRequestExecutor does the same thing with call.execute().body(). Other requests go through RequestHandler, which already turns non-2xx responses into ServerCodeException. So the consistent fix is to check response.isSuccessful in both download paths and throw ServerCodeException with the code. Throwing a plain IOException instead would hide the status from callers. On failure the response should be closed so its connection is released. On success the body should be closed even if the read breaks partway. RequestHandler's non-2xx branch also never closed its response, and I'll add that close there too.

The test should pin down three things. It requests a missing media file from the stub server through api.downloadImage and through ProgressRequestExecutor.downloadFile into a temp file. Each should emit exactly one error, a ServerCodeException with code 404. The target file should still have length 0, so the failure check has to come before any bytes are written.